The bets screen misbehaves in a few ways. If the activity is closed while races are still loading, the loading spinner can outlive the screen, leaking a window or crashing. After an earlier empty result, the "no races" message stays visible even once races arrive. When loading participants fails and a retry happens, the retry reloads the wrong data. Choosing a meeting in the spinner can crash when no item view is supplied. The screen should load, retry and close cleanly in all these cases.

Today each `getContent` task builds its own `ProgressDialog` in `progDailog` and dismisses it only in its post-execute path. If the activity is destroyed first, nothing dismisses the dialog, so it can leak. I want the activity to keep a list of loading dialogs. Each task adds its dialog to the list when it is created and removes it in the same try block that dismisses it. `onDestroy` then dismisses any that are still showing before it unregisters the receiver. I prefer a list to a single field because several `getContent` tasks may be alive at once. One field would only remember the last dialog.

In the races branch, the code fills `listArray` and the track and race maps, but it never hides `empty_list_message`. A view shown by an earlier empty response therefore stays on screen over the new data. Setting it to `View.GONE` at the start of that branch fixes this. The retry branch that does `retry++` lives in the participants flow, yet it calls `getContent().execute()`. I expect it should re-run `getParticipants()`, so that the retry repeats the request that actually failed. The retry counter check above it stays as it is.

`ReunionSelectedItemListener.onItemSelected` declares `selectedItemView` as non-null `View`. Android can pass null there, for example during restore, and Kotlin then throws before the body runs. Making the parameter `View?` removes that crash. The body should not dereference the view, though I still need to check that.

Tests should pin down four things. Destroying the activity mid-load leaves no dialog showing. A non-empty race response hides the empty message. A failed participants call retries participants rather than content. Selection with a null view does not throw.